The pigeon archive screen test checks that the footring number, the attributes and the event information section show up. It does not check that, on a phone-sized screen, the race section with its full-screen control can be scrolled into view, or that its ranking line chart gets a non-zero height. A layout regression there would go unnoticed. The test should cover both.

The archive test in MyJobsTest asserts the text of CarrierPigeon_Archives_footRingNumber_tv and CarrierPigeon_Archives_pigeonAttribute_tv. It also checks that carrierPigeons_Archives_eventInformation_LL is VISIBLE. A visibility flag says nothing about whether that part of the layout can be reached or has space, though. On a phone the race section sits below the fold, so the user has to scroll to it. A chart inside a scroll container can also collapse to zero height if its layout leans on match_parent or weight. So I'm adding assertions on geometry rather than on flags.

I take the full-screen control, carrierPigeons_Archives_fullScreenView_tv, and ask it to be brought on screen with requestRectangleOnScreen over its own bounds, passing immediate=true so no scroll animation is involved. Then I assert that getGlobalVisibleRect returns true. This shows that a scrolling ancestor can actually reveal the control. It is better than checking isShown, which ignores clipping. For the chart, I assert that carrierPigeons_Archives_ranking_lineChart_LeafLineChart has a height greater than zero. These checks also need an import of android.graphics.Rect.